The login activity passes Android permission names and intent actions as hand-typed string literals, for example "android.permission.READ_MEDIA_IMAGES" and "android.intent.action.VIEW". A typo in one of these strings compiles without complaint and only fails at runtime: a permission check that is always false, or an intent that resolves to nothing. The IDE also cannot find usages of these values. The same kind of cleanup is going on in other controller classes. This activity should use the platform-defined names for these values, and its behaviour should stay exactly as it is.

Right now LoginActivity calls checkAppPermission with raw strings. When restoring saved state on Tiramisu and later, it checks the three READ_MEDIA permissions. On older versions it checks WRITE_EXTERNAL_STORAGE. If any check fails it starts SplashActivity and finishes. Three other places build a view intent from the literal "android.intent.action.VIEW": openUrl, onLauchPriVacyPage, and the Play Store dialog's positive click. The Play Store intent also sets its package to "com.android.vending". All of these values are correct today. The issue is that nothing checks them at compile time.

The fix is to use Manifest.permission constants and Intent.ACTION_VIEW, which means importing android.Manifest. Intent is already imported. I could add local string constants or move these checks into a shared helper. That would only add another layer of names for values the SDK already defines. The sibling classes use the framework constants (PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, HttpURLConnection.HTTP_OK), so this matches them. The READ_MEDIA_* fields exist only in API 33 and later SDKs. Their use is already inside the TIRAMISU branch, and they are compile-time string constants that get inlined. So the compile SDK must be at least 33, which it probably already is, given the TIRAMISU check.

The package name "com.android.vending" and the URLs have no framework constant, so they stay as literals. The Korean comments and the order and logic of the checks stay the same. The || combination of the three media checks is kept exactly, and so is the early return after finish().

The constants resolve to the same strings, so behaviour should not change. A test should confirm two things. First, that restoring on API 33+ with any media permission missing still redirects to SplashActivity, and on older APIs with WRITE_EXTERNAL_STORAGE missing as well. Second, that the three view intents still carry ACTION_VIEW with the expected URI, and that the Play Store one keeps its package set.